CaptionHelper, which is meant to answer questions about a meeting's caption and speaking languages, also carries a UI method that only forwards a TextView binding to LiveTranslationHelper. Callers should bind badge text directly. This keeps the helper free of view concerns and removes a needless indirection.

Today CaptionHelper.setIconContent takes a nullable TextView and icon text and passes both straight to LiveTranslationHelper.bindCaptionText. That is the only reason the class imports android.widget.TextView and LiveTranslationHelper. Everything else in it asks the CmmConfLTTMgr about caption state, such as isCaptionsRecordingOn. I will delete the wrapper and its two imports, and have MeetingStatusContainer call LiveTranslationHelper.bindCaptionText itself with statusTextView and info.getIconContent(). Nullability does not change, because the same arguments reach the same method. I prefer this to keeping the wrapper or moving it to another helper class, since it adds nothing.

While I am in MeetingStatusContainer, I will also inline two private click forwarders in the same way. onArchiveViewClick only calls showArchiveTip, and onMultiShareLabelClick only calls showSharedScreensSheet, so the click dispatch can call those targets directly. Any other callers of setIconContent still need a look and must move to bindCaptionText, or the build will fail. No behaviour changes, so the tests should confirm that the badge text still appears and that both clicks still open their tip or sheet.